The binding implementation classes each name their static map of view ids to binding slots differently. One class uses deliveryViewIndexes, and others use viewIdIndex, viewIndexMap, sparseViewIds, idIndexMap, favoriteTabViewIndexes or bnplViewIndexes. The map plays the same role in every class, so the spread of names makes the classes harder to read side by side and harder to search. I want every one of these classes, including the history buy detailed delivery binding, to expose this map under one shared name. The ids, slot numbers and behavior should all stay the same.

In ItemHistoryBuyDetailedDeliveryBindingImpl the public static SparseIntArray is called deliveryViewIndexes. A static initializer fills it with twelve resource ids, mapping them to slots 13 through 24. It is the same kind of table the other binding classes hold, but they use several different names, some of them shared by more than one class. The team is settling on sViewsWithIds as the single name, and the other binding classes are being renamed to it in the same pass. This class has to follow, or it becomes the odd one out.

The fix is a plain rename of the field and of every reference to it. The static block's put calls need updating, and so does any place in the class that hands the map to the view-lookup call in the constructor, probably a mapBindings-style call. That constructor use still needs a look, since the name has to change there too. I am not merging this map into a shared base class or one common constant. Each layout has its own ids and slot numbers, and the classes already keep one per-class static map. Only the name should line up. The ids and slot numbers stay exactly as they are, and so do deliveryPendingFlags, its comment and the constructor signature.

The field is public, so code outside the class could refer to it by the old name. Before renaming I need to search the project for deliveryViewIndexes, and for the old names in the sibling classes as well. Any hit has to be updated, or it will stop compiling. Compile errors make this mostly self-checking. A missed reference inside the class fails the build rather than misbehaving quietly.

A test can pin down that the renamed map still holds the same twelve entries: for example, 2131365952 maps to 13 and 2131365148 maps to 24. A second check is that inflating the delivery item still fills the views at those slots. That shows the constructor's lookup reads the renamed map. A reflection-based check across the binding classes could also confirm they all expose a static field with the shared name.